In DemonstrationActivity, every key press is swallowed, so keys other than back (such as volume or menu) never get their normal system behaviour. The back-key behaviour should stay the same, but all other keys should work as they do in any other screen.

Right now onKeyDown returns true unconditionally. The back key on its first press (repeat count 0) navigates differently depending on AppConfig.isLogin and calls finish(). Its repeats are ignored. Because the method always returns true, every other key is also marked as consumed and never reaches the framework's default handling. So volume keys, for example, probably do nothing on this screen. The comment even says outright that no key reaches the default handling.

I'll keep the back branch exactly as it is. For the return value, back is still consumed, including its repeats, so holding it doesn't fall through to the default finish. Every other key gets passed to super.onKeyDown. I'd rather not return super for back as well, because that would risk a second finish or navigation on top of the custom one. I'll update the comment to match. A test should check that a non-back key returns what super returns and that back returns true whatever the repeat count.